The card input components in the `input.card` package, the expiration date field among them, do not compile. They use Material 3 text-field styling that is still marked experimental, and nothing opts in to it. The SDK needs these fields to build cleanly.

The expiration date field has a helper that returns the outline composable. It takes a MutableInteractionSource and styles the field through OutlinedTextFieldDefaults so that it is always drawn as enabled and never in the error state. The parts of OutlinedTextFieldDefaults it relies on are probably flagged with ExperimentalMaterial3Api. The helper declares no opt-in, so the compiler rejects the call. An opt-in on the calling composable does not carry over to a separate top-level function, so the helper has to opt in itself.

I could opt in for the whole module through a compiler flag, but that would also hide experimental use in places where nobody chose it. A file-level annotation would cover the entire file when only this one helper needs it. So I am putting `@OptIn(ExperimentalMaterial3Api::class)` on the helper and importing the marker. Its outline behaviour stays as it is.

The CVV, card number and expiration date composables need the same marker added to their existing opt-ins. The field state API also moves from isError() to an isError property, and from isEmpty to isFieldEmpty, so those call sites change as well. The check that matters is a successful compile. A UI test could also confirm the outline never shows the error colour.